Two problems in the media feed click handling. First, the helper singleton keeps the activity from its first caller for the whole process, so later screens that use it still navigate from a stale, possibly finished activity. Second, tapping a movie item can also run the video handling, or fall into the song/album branch and start playing as music. Navigation should use the current screen, and each feed item should be handled exactly once, by the kind it matches first.

Right now getInstance only builds EventOnMediaHelper when mInstance is null and ignores the argument afterwards. So mParentActivity stays the first caller's activity forever, and any navigation started from a later screen uses an activity that may already be finished. The simplest fix that keeps the singleton shape is to assign mParentActivity on every call when the instance already exists. The alternative of a new helper per activity would mean touching every caller and any cached state. Keeping it a singleton means the last caller wins. That matches how callers use it, since they fetch the instance right before acting. The Javadoc has to describe this instead of the old first-caller rule.

In handleMediaItemClick, the movie block is a standalone if, and the video check follows as a separate if. A feed where isFeedViewMovie is true therefore also gets the video check. If the video check is false, it drops into the else that handles songs and albums, so the music path can run for it too. Movies never belong there. I chain the movie and video checks with else-if, so the existing song/album else becomes the last arm of one chain. Only the first match runs, and movie takes precedence over video. I rewrite both comments so they say the blocks are exclusive.

A test should pin down three things. A feed that is both movie and video triggers only the movie handling. A movie-only feed does not reach checkMusicTogether twice or the song/album branch. A second getInstance call with a different activity makes later navigation use that activity.